Several activities pass magic values to shared components. Binder types are given as bare numbers like 7, 6, 5 and 1 when building the compound data adapter. Intent extras use string literals such as "id", "type" and "key", plus a raw 2 for the article kind. These are easy to mistype and hard to read. They should be replaced with named values owned by the receiving component, with behaviour unchanged.

In the news feed list I build the adapter with binder codes 7, 6, 5, 1, 1 for the publishDate, publishDate, publishDate, title and body columns. The calendar list uses the same numbers. From the targets, 7 binds the date, 6 the day, 5 the time and 1 plain text. When an article is tapped, I start ArticleActivity with extras "id" and "type" set to 2, which probably means news. The meaning of these codes lives only in the adapter and in the receiving activity, so every caller repeats literals that can silently drift.

I'll put named constants on the owners. CompoundDataAdapter gets TYPE_DATE, TYPE_DAY, TYPE_TIME and TYPE_TEXT. ArticleActivity gets KEY_ID, KEY_TYPE and TYPE_NEWS. ProductDetailActivity and GalleryActivity each get a KEY_KEY. Owner-side constants beat a shared constants class because the contract stays next to the code that reads it. The constant values must equal the old literals exactly, so behaviour is unchanged. The receivers should read their extras through the same constants, which still needs a check. A test should confirm that the news intent carries the same id and type values as before.